Several small details-screen bugs need fixing and pinning with tests. Release dates come out wrong, near the 1970 epoch, because the API's value is in seconds. Subtitle zips whose files sit in folders do not unpack cleanly: the folders should be recreated and only the real files listed. A recycled torrent row can keep the previous torrent's seed and peer counts when the new one has zero. Handing the screenshot pager a new set of screenshots should replace the pages already on screen.

The release date is the clearest fault. The model builds dateRelease as Date(schema.date_released_unix). The API sends seconds and Date takes milliseconds, so every date lands within days of 1970. Scaling by 1000 in the model fixes it at its single source, which is better than correcting each place that formats the date. A comment on the line will record the unit. In the rules test I assert that 1_500_000_000 seconds becomes Date(1_500_000_000_000L).

The other three need changes in code that I still have to look at closely. For unzip, a zip with a bare "dir/" entry and a file at "dir/sub/c.srt" should report only "c.srt". The file should end up at dir/sub/c.srt under the target directory with its contents intact. So directory entries are probably skipped or just created, and parent folders are made before writing. The existing check that rejects "../evil.srt" must still fail after this, so it stays in the test. For the torrent list, a recycled row probably only sets the seed and peer text when the count is above zero. I bind a holder to a torrent with 5 seeds and 2 peers, then rebind it to a blank schema and expect "0 0". That means the bind should always write both fields.

For the screenshot pager, the usual cause is that the pager adapter keeps existing page views unless told positions changed. setScreenshots then needs the adapter to report items as gone before it notifies. The episode details test keeps the first child, sets a new screenshot set, and expects indexOfChild to return -1 for it. The adapter test needs a FrameLayout parent to build a holder, hence the new FrameLayout import. Each assertion covers one of these behaviours, so a regression in any of them shows up on its own.